In the return history details screen, tapping the "Returned products" row should open a screen listing that return's products, loaded from the same return details request. That screen's products view model has to be injectable and run its load when created. It also needs a test proving the row opens it with the right items.

Today the details test in RmaHistoryFragmentTest only checks that "Returned products (1)" is displayed. Nothing proves that the row leads anywhere. RmaProductsViewModel needs to be registered with the view model factory, with a provider that builds it from RmaRepository, CartRepository and the fragment args taken from the saved state handle. Its initial state becomes an empty list instead of null, and uiState becomes internal so the test module can read it. I'm also switching the load from launchWhenStarted to launchInViewModelScope so the data arrives even before the lifecycle is started. The fragment now exposes viewModel as a property rather than getViewModel().

The test extends the existing details case. I walk up the semantics tree from the "Returned products (1)" node until I reach a node with an OnClick action, invoke it, and let things idle. Then I assert that the nav controller's current destination is R.id.rma_products_fragment. I take the last child fragment as RmaProductsFragment and check that its view model's product names are exactly ["Cotton T-shirt"], which pins down that the products come from the same /rma/{id} response.